The bean-to-CSV export code has checks that can never change the outcome. A null test repeats what the preceding branch already decided, the Double, Integer and Date branches also test whether toString() returns null, and cleanString assigns its result to a throwaway local before returning it. I want this redundancy gone without changing any CSV output. It matters because noise like this makes the export logic harder to read and review. It is part of a wider tidy-up of similar leftovers elsewhere in the project.

In the String branch, the else after the cleaning block reads `else if (r == null)`. The condition of the opening if is not in the lines I am working from, so I need to confirm it is `r != null`. If it is, the else-if can only ever be true and becomes a plain else. In the Double, Integer and Date branches, the value is written when `r != null && r.toString() != null`. For a non-null Double, Integer or Date, toString() is not expected to return null, so the second half adds nothing. I reduce each test to `r != null`. cleanString builds its result into `rrr` and then returns it, so I return the expression directly.

I am deliberately not merging the three boxed-type branches or the two copies of the newline and comma cleaning. That would be a bigger refactor, and I want this change to stay a pure simplification. A test should export a bean with null and non-null String, Double, Integer and Date fields, including strings containing newlines and commas. It should then confirm the output is byte-for-byte what it was before, with empty cells for nulls.